The OpenGL time graph pretends to support selection, but the support is not real. Its class comment says the lines of selected objects are marked as selected, and it offers a "draw only selected" setting. In practice the selection is never read, so no line is ever marked, and turning the setting on changes nothing. Anyone reading or calling this code is misled. The wanted outcome is a time graph that honestly draws one line per record over the focus interval, with no selection behaviour. The drawn result should stay exactly as it is today.

Right now the drawing routine declares a local `Vector sel = null` and never assigns it. Each `TimeLine` is built with `table.getDataItemId(rec)` as its `objId`, and its `selected` flag is set from `sel != null && sel.contains(...)`, which is always false. The `onlySelected` field is changed only through `setDrawOnlySelected`, and `drawOnlySelected()` returns it. Because no line is ever selected, that mode cannot mean anything useful. The cause is plain: the hookup to the time graph's selection was never written. I could wire it up by pulling the selected ids from the source's supervisor, reacting to highlight events and redrawing. But that is new behaviour, and it touches event handling I don't want to take on here. The honest fix is to remove the pretence.

So I drop the `onlySelected` field and `setDrawOnlySelected`. I keep `drawOnlySelected()` but have it return false, because something, probably the `DrawManager`, may still query it. I also drop the dead `sel` variable and its `Vector` import. `TimeLine` loses `objId`, and its constructor takes only the start index and the point count. `selected` stays on `TimeLine` and keeps its false default, so anything that reads it behaves as it does now. The class comment should stop mentioning selected lines. Callers of `setDrawOnlySelected` or of the three-argument `TimeLine` constructor elsewhere in the project still need a look, since they will no longer compile.

One small point: the `LINES_BF` needs-update flag was set only when `source.getTable()` was non-null. I make it unconditional. The loop below reads values from `table` anyway, so a null table probably never gets that far, and the guard added nothing. A test should check that after `display` the line list has one entry per record. Each entry should span the right number of points, with consecutive start indices, and every `selected` flag should be false. `drawOnlySelected()` should report false.